The AdMob interstitial/app-open ad and the other ad wrappers still use the old event-callback names and an older show method, so they no longer line up with the shared ad interfaces and dispatcher, and the project will not compile cleanly against them. In addition, when an ad loads from a non-Activity context, the AdMob wrappers hand BaseAd a field named inDaemonFlag, while the AppLovin path hands it the currently tracked activity. All ad types should use one naming scheme, expose show(Activity), and pass the tracked activity consistently.

In InterstitialExpressAd, the full-screen content callback reports clicks, dismissals, show failures and shows through callbackHolder.onClick, onDismiss and onShow. On dismissal or failure to show, it also recycles the instance, so each ad can be shown at most once. The public entry point is showAd(Activity). When loading from a context that is not an Activity, it calls BaseAd.setTapjoyActivity(ActiveAds.instance.inDaemonFlag). The AppLovin interstitial does the same thing with ActiveAds.INSTANCE.currentActivity. It is unclear why the AdMob side reads a field called inDaemonFlag. The AppLovin code and the comment ("instead of an activity") suggest that the tracked current activity is what BaseAd wants.

The dispatcher methods are being renamed to dispatchInteraction, dispatchDismiss and dispatchShow. These sit beside dispatchLoaded and no longer read like listener callbacks. The activity-ad interface method is becoming show. ActiveAds.currentActivity becomes a static accessed directly, and I use it in every wrapper. I considered keeping the old callback names as aliases on the holder. That would leave two spellings of every event, though, and the point is one scheme. So I update every call site: InterstitialExpressAd, RewardVideoAd, NativeExpressAd, AdmobBannerAd and AppLovinInterstitialAd. In AppLovin this includes the ads.core to ads imports, WaterfallAdsLoader.Callback and onClientRTB. RewardVideoAd's call to AdEventLogger.buildEventAd becomes log. The other ad types and callers of showAd still need a look.

Behaviour should otherwise stay the same. Dismiss and show-failure still dispatch a dismiss and then recycle. Clicks on the interstitial still pass a null attribute map, and the reward path still sends "reward_verify" through the interaction dispatch. A test should load from an application context and check that BaseAd receives ActiveAds.currentActivity. It should also check that a show, a click and a dismiss each fire exactly one matching dispatch, and that recycle follows a dismiss.